The widget dialog activities cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(ImageButton)`. With the current support library and compile SDK these casts are redundant, and they produce lint and IDE "redundant cast" warnings. That noise hides warnings that matter. The view lookups should read cleanly without casts, and behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility handling applies.

In `widget_dialog_u`, `onCreate` looks up `txt` and `txt2` with explicit `TextView` casts. `btn()` fetches `dismissbutton` with a `Button` cast. The code that follows, which sets the share text or hides the share button depending on `lingu`, fetches `R.id.share` three separate times with an `ImageButton` cast each time. Since API 26, `findViewById` is generic, so the return type is inferred from the assignment target. This activity extends `AppCompatActivity`, and I expect that path to be generic as well, so every one of these casts is now redundant. That is probably why the tooling flags them.

The fix is to drop the casts and leave the declared field and local types in place, so inference has a concrete target. I considered a wider cleanup, such as hoisting the repeated `R.id.share` lookup into a single field or converting to view binding. I'm deliberately not doing that here: it would mix a behavioural refactor into a warning cleanup. The one edge case is a lookup whose result is passed straight into a method without being assigned, where inference could pick `View` and break a call. Every lookup here is assigned to a typed variable, so that doesn't apply.

The sibling `widget_dialog` activity has the same pattern in its `onCreate` and needs the same treatment so the two stay consistent. Other activities should probably get a quick look too. No new test logic is needed. A successful build plus a check that the dialog still shows, shares, and hides the button for each `lingu` value covers it.